The "mine" fragment refers to helper types in a package named `unnamed` (`StatusBarHelper`, `RefreshListener`, `BannerClickListener`, `BannerImageLoader`, `ImageLoadOptions`) and calls methods with unclear short names such as `g()`, `b()` and `G0()`. None of these match the status-bar, pull-to-refresh, banner, image-loading and adapter libraries the other screens use, so the fragment is hard to read and does not build alongside them. The fragment should use those same library APIs and readable method names as its sibling screens, with its behaviour unchanged.

Right now `MineFragment` gets most of its third-party behaviour through types imported from the `unnamed` package. `init()` styles the status bar through `StatusBarHelper.with(this)`. The refresh layout gets a `RefreshListener` and is closed with `mRefreshLaout.g()`. The banner takes a `BannerClickListener`, and the inner `GlideImageLoader` extends `BannerImageLoader`. The navigation background is loaded with `Glide.with(this).b().G0(...)` and `ImageLoadOptions`. The user comes from `EnjoyshopApplication.getUser()`, banner JSON is parsed with `JsonUtils.fromJsonList`, and the grid adapters are handed `BaseQuickAdapter.OnItemClickListener`. The circle avatar view is imported from a project-local `rdrdtiktop.view` package.

The neighbouring screens are already being moved onto the real APIs. `MyOrdersActivity`, `LableDynamicActivity` and `StudyRoomGoodsManageActivity` now import `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`, and `MyOrdersActivity` also imports `com.cjj.MaterialRefreshListener`. They call `finishRefresh()` and `finishRefreshLoadMore()` on the refresh layout, parse with `JsonUtils.parseList`, and read the user through `EnjoyshopApplication.user()`. This fragment is one of the last places still on the old names, so it has to follow. Otherwise it won't compile against the shared helpers and the application accessor those screens now use.

I'll translate each call one for one rather than reorganise anything. `StatusBarHelper.with` becomes `ImmersionBar.with`, with the same `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(...)` and `init()` chain. `g()` becomes `finishRefresh()`, matching how the sibling screens now end a refresh. The Glide chain becomes `asBitmap().load(drawable).apply(new RequestOptions().placeholder(...))`. The banner uses `OnBannerListener` and the `ImageLoader` base class from `com.youth.banner`. Item clicks move to `com.chad.library.adapter.base.listener.OnItemClickListener`, which is probably what the adapter library version in use expects. The avatar view switches to `de.hdodenhof.circleimageview.CircleImageView`; the layout XML probably needs a look so it declares the same class. I'll leave the numeric resource ids (2131099802, 2131755054) as they are. Swapping them for `R` references is a separate cleanup, and I'd rather not risk picking the wrong constant here.

Two flows need care to keep their behaviour. In `initRefreshLayout`, when `EnjoyshopApplication.getUsername2()` is empty, the refresh must still close straight away. Otherwise the spinner hangs, so that branch keeps its `finishRefresh()`. In the user-info callback, `finishRefresh()` runs only when `isfresh` is true, and the flag is then reset. That ordering stays as it is. The banner callback still returns early on a "failback" body before showing the banner, so the parsing swap only touches the success path. `onActivityResult` and `init` both call `showUser` with the application's user, and both move to `user()` together.

Other places still need checking. Any other caller of `getUser()` in files I'm not editing here needs to be found and updated. The same goes for any other subclass of `BannerImageLoader`, or any other user of the old `rdrdtiktop` `CircleImageView`. `GlideImageLoader.displayImage` has to keep matching the signature the new base class declares.

For verification, the first bar is that the fragment compiles with no imports left from `unnamed`. After that I'd pin down a few behaviours. With an empty `username2`, pulling to refresh ends immediately without a request. With a logged-in user, a refresh ends only after the user-info response arrives, and the avatar and drawer image are updated. Tapping a banner reaches `OnBannerClick`. Tapping a grid item in each of the three adapters still reaches `onItemClick`, subject to the fast-click guard. The status bar still shows dark icons on the same colour.